SleepQuestion exposes its option lists as raw List, so callers must cast every element. The option listeners also read the question number as questionId, which SleepQuestion does not provide. SleepQuestion should offer typed option lists and a question number under the name the listeners read, so the sleep test code compiles cleanly.

SleepQuestion currently declares options and subOptions as raw List and stores the question number only as id. The sleep test activity is being opened up to Java helpers: several of its fields become public or @JvmField, its SleepOption import moves to app.test.ui, and the option listeners probably read the question number through a field named questionId. Against a raw List those listeners need casts, and without questionId they do not compile. I type both lists as List<SleepOption> and add a final questionId set to the same value as id in the constructor. I keep id because other code may still read it. Renaming id would risk breaking that code, and pointing the listeners at id would mean changing each one.

The constructor still takes raw List parameters, so assigning them to the typed fields is an unchecked assignment. The elements must really be SleepOption, or a ClassCastException surfaces later in a listener. A test should check that questionId equals id for every question, including ids around the skipped 2, 13 and 14. It should also check that options come back as SleepOption instances.